In the add-value screen, every time the ad state reports "not ready", another global layout listener is attached to the root layout, so these listeners pile up. Each one triggers ad layout updates. Ad layout setup should be wired only once per screen, however often the ad state changes.

Today, inside the coroutine that reacts to the ad readiness state, the Main-dispatcher branch calls hideAds() when is_ready is true. Otherwise it calls addOnGlobalLayoutListener on binding.rootLayout.viewTreeObserver, and that listener calls updateAdsLayout(). The listener is never removed in that branch, so each non-ready emission adds one more. After several emissions, a single layout pass runs updateAdsLayout() several times. lastAdWidth probably limits how often ads actually reload, but the redundant calls still build up.

I'll add a boolean field, set the first time the listener is attached, and guard the else branch with it. I prefer this to removing the listener inside its own callback, because updateAdsLayout probably has to keep reacting to later size changes, such as rotation or window resizing. The flag lives on the activity instance, so a recreated activity gets a fresh listener. The ready branch stays as it is. A test should emit "not ready" more than once and check that updateAdsLayout runs once per layout pass.